The JAX-RS resource that manages bypass codes gives its endpoint methods meaningless single-letter names. Listing codes, listing eligible users, creating a code, fetching a code and deleting a code are each called a or b, and these names are reused across overloads. Stack traces, logs, audit output and IDE navigation therefore say almost nothing about which endpoint ran. It is easy to confuse them or to edit the wrong one. Each endpoint method should have a descriptive name that says what it does. The HTTP paths, parameters and responses must not change.

Right now `BypassCodeResource` uses two overloaded names for five endpoints. `a(String, RateCounter)` is the GET on "/" that counts matching bypass codes and pages them. `b(String, RateCounter)` is the GET on "/eligible-users" that works out the current page and the clock's time zone. `a(String userId, BypassCodeRequest)` is the audited create that looks up the user and returns NOT_FOUND if there is none. `a(String bypassCodeId)` is the GET on "/{bypassCodeId}/code". `b(String bypassCodeId)` is the DELETE on "/{bypassCodeId}". Java can only tell these apart by their signatures, so a reader, or a stack frame that prints just the method name, cannot tell which endpoint is meant. That is the whole problem. None of the behaviour is wrong.

My plan is to rename each method after its route and verb: `listBypassCodes`, `listEligibleUsers`, `createBypassCode`, `getBypassCode` and `deleteBypassCode`. I leave the annotations as they are: `@GET`/`@DELETE`, `@Path`, `@Produces`, `@Consumes`, `@Audited`, `@QueryParam`/`@PathParam` and `@DefaultValue("1")`. JAX-RS routes by annotation, not by method name, so the HTTP surface stays identical. I considered smaller fixes, such as only adding comments or renaming just the overload pairs that clash. Both leave the confusing names in traces, so renaming all five is cleaner. I keep the odd `RateCounter` type for the page parameter and the local variable `e`. They are unclear, but changing them is out of scope here.

One caveat is anything that looks the methods up by name. The `@Audited` interceptor might record or key on the method name. Reflection-based tests, documentation generators or client stubs might do the same. Those still need a look. The audit trail for creation would probably now show `createBypassCode` where it showed `a`, which is the point, but any consumer that matches on the old string would need updating. Callers that invoke these methods directly in Java, probably only tests, must be renamed too. The compiler will flag them.

Tests should pin down that routing is unchanged. GET "/" with and without `page` still lists codes and defaults to page 1. "/eligible-users" still answers. POST for an unknown `userId` still gives NOT_FOUND. GET ".../code" and DELETE for a missing `bypassCodeId` still give NOT_FOUND. If audit tests exist, they should confirm the create call is still audited under its new name.